The queue and topic connection constructors still downcast their factory argument to AMBIConnectionFactory before calling getMQConnectionFactory(). Now that the field is declared with that type, the cast is redundant noise. Clean it up so connection setup reads plainly, with no change in behaviour.

In both constructors of this queue connection class, the underlying MQ connection is built by taking ambiQCF, casting it to AMBIConnectionFactory, calling getMQConnectionFactory(), casting that result to QueueConnectionFactory, and then calling createQueueConnection(), with or without userName and password. The topic connection class does the same through its factory field. The inner cast only made sense while the factory was held under a broader type. Once ambiQCF is probably declared as AMBIConnectionFactory, or something that exposes getMQConnectionFactory(), the cast does nothing, and it hides which type the code really depends on.

I drop only the inner cast. I keep the cast to QueueConnectionFactory (and TopicConnectionFactory in the topic class) and the cast of the result to MQConnection, because getMQConnectionFactory() still appears to return a general factory type. I need to confirm the declared type of ambiQCF and of the topic factory so that the call still compiles without the cast. The tests are simply that both constructors still compile and still create connections as before, including the credentialed path.